GoodsVideoActivity and several sibling screens call their third-party helpers through one- or two-letter method names such as refreshLayout.I(false), refreshLayout.p(), videoView.v(), videoView.x(), controller.f(...), ToastUtils.R(...), Glide's .l(), ImageUtils.N(...) and ThreadUtils.U(...). Nobody can tell what these do without tracing each one, which makes bugs in refresh, playback, sharing and saving hard to find. Every such call should use the library's public, descriptive method name, with behaviour left exactly as it is, so the screens can be read and maintained.

Right now GoodsVideoActivity drives the refresh layout, the video player, its controller, Glide and the utility classes through names that say nothing. From context, in initListener, I(false) switches off load-more on refreshLayout. In both the success and error callbacks of the video request, p() ends the refresh. In startPlay, v() runs on videoView before it is detached from its parent. In onResume, x() runs when videoView is not null. f(tikTokView, true) attaches the TikTok view to the controller. In the share dialog, ToastUtils.R shows the "链接已复制" and "保存成功" messages, .l() asks Glide for a bitmap, ImageUtils.N blurs the poster for ivBg, and ThreadUtils.U runs the bitmap save off the UI thread.

None of this is broken at runtime. The problem is that the meaning lives only in the surrounding code. A reader has to work out that p() means "stop the spinner" before they can reason about the error path, and why a toast appears is hidden behind R. The fix is to call each method by the descriptive name the libraries publish. That gives setEnableLoadMore, finishRefresh, release, resume, addControlComponent, showShort, asBitmap, fastBlur and executeBySingle.

I could wrap these calls in project-local helpers with good names instead. That would add a layer without adding meaning, and the same short names appear across many classes. LiveShareDialog, MyOrderActivity and BigBrandActivity use ToastUtils.R, .l(), ImageUtils.N and ThreadUtils.U the same way. MyOrderActivity also reaches Glide through j.f.a.b.G and a target class named c_2. Renaming call sites straight to the library API keeps every screen consistent. It also lets the IDE and the library docs explain each call.

The main risk is picking a method with a different meaning. Each replacement has to keep the same arguments and the same threading. executeBySingle has to keep the save on a single background executor, while view2Bitmap still runs on the UI thread first. The fastBlur arguments stay at 0.1f and 5f. finishRefresh has to stay in both onHandleSuccess and onError, and loadMoreFail stays in the error path. The null-Uri check in onSuccess stays, so a failed save still shows no toast. In startPlay, release still has to come before removeViewFormParent and setUrl, so the old stream is torn down before a new one is set.

Other files need the same treatment in the same change. LiveShareDialog's comment mentions ImageUtils.N and has to say fastBlur. Its behavior.P call becomes setPeekHeight, and RequestOptions.U0 becomes circleCropTransform. In MyOrderActivity, the SpanUtils chain becomes with/append/setFontSize/setBold/create, ImageUtils.e1 becomes view2Bitmap, and the overridden m method in the Glide target becomes setResource. Any other class that still uses these short names probably needs the same pass; a project-wide search will tell.

Compiling is the first check, since a wrong name or signature fails the build. Beyond that, a test or manual run should confirm the following. Pull-to-refresh stops spinning on both success and error, and load-more stays disabled. Scrolling to a new item releases the old player and starts the new URL. Returning to the screen resumes playback. Copying the share link shows the copied toast. The share poster shows a blurred background. Saving the poster shows "保存成功" only when a Uri comes back.